Several test classes each carry their own copy of the same small helpers: one sends a server call and waits for its reply body, another taps a drawer menu row on the game screen, and some build the API service. ReferralTest, and InvoicesTest too, borrow these from PaymentTest, which ties unrelated tests to the payment test class. The copies have already drifted: they handle a failed call differently. The request is to have one shared version of each helper that every test uses, so behaviour is consistent and fixes land in one place.

Today ReferralTest reaches into PaymentTest for `call` and `menu`. It uses them to log in, register the friend with the inviter's referral number, remove the friend's daily award, and open the rewards, like and share items from the drawer. GameScreenTest has its own `ask` and `api`, and VideoTest has its own `reply`, `menu` and `api`. They all do the same thing. There are differences, though. PaymentTest's `call` and GameScreenTest's `ask` put the Throwable into the reply slot and cast it to T. VideoTest's `reply` waits on a second slot and returns null on failure. When the shared helper replaces these, I need to settle which failure behaviour it has and check that tests relying on the other one still mean the same thing.

The test support class already holds `launch`, `newUser`, `logIn` and `waitFor`. That makes it the natural home for the call-and-wait helper and the drawer tap, instead of keeping them on PaymentTest and letting other tests import from it. In this file the work is simple: every `PaymentTest.call` becomes the shared reply helper and every `PaymentTest.menu` becomes the shared menu helper. `PaymentTest.texts` stays where it is, because it is only used for reading dialog text and is not part of this consolidation. I keep the `ApiService` the test builds through `ApiServiceProvider.createService()` rather than switching it to a shared factory, since that gives the same result.

The other users have to move in step. GameScreenTest, PaymentTest's own callers, InvoicesTest and VideoTest should call the shared helpers, and the old copies should be deleted so nothing drifts again. The tests themselves should pin down the same behaviour as before. The inviter still sees the friend's name in the rewards dialog. The like item still opens the profile page. Share still offers a chooser with the referral number. Payments, invoices and videos still pass through the shared helpers.